The user test classes, including UserPagesTest, carry imports that nothing in them uses anymore. These leftovers clutter the files and raise unused-import warnings in the IDE and lint. Clean them up so each test file imports only what it actually needs, with no change in behaviour.

UserPagesTest extends UserTestBase. Its imports still include TextView, AppTestBase, PostEntity, RestClient, Robolectric, HashMap and Map, and none of them appear to be referenced in the body anymore. They are probably left over from when the tests were split or moved onto the shared base class. The other imports, such as RecyclerView, View, BaseQuickAdapter, R, Navigator, UserInfoEntity, FollowActivity, UserPageActivity and User, still appear to be in use, so I keep them. The sibling user tests have the same kind of leftovers. These include unused static imports like assertEquals, assertFalse and shadowOf, plus Dialog, ViewGroup and a few activity classes. I clean those files in the same pass.

I remove each import by hand, rather than running a blanket IDE "optimize imports", so that wildcard or reordering churn doesn't creep in. The risk is dropping something still needed, so I check every removed name against the file body. A successful compile of the test sources is the real check. Test behaviour must stay exactly the same, so no new tests are needed. The existing suite just has to build and pass unchanged.